In EventsFragment the error button's action is stored as bare integers: 1 for retry and 2 for settings. Each has to match, by hand, the ErrorAction codes that checkout compares against. If those codes ever change or a literal is mistyped, the error button silently does nothing. I want the show*Error methods tied directly to ErrorAction's own codes so the two cannot drift apart. The comments that point to a method called d() should also name the real lifecycle method instead of that unclear name.

Right now showGenericError-style methods set errorAction to literal values. The generic error and the no-internet error set it to 1, and the settings error sets it to 2. Comments note that these numbers must equal ErrorAction.RETRY's and ErrorAction.SETTINGS's codes in checkout. Only the generic and settings paths carry that comment; the internet-connection path just writes 1 with no explanation. The field's Javadoc warns that a mismatch leaves the button doing nothing. It is a coupling kept only by convention.

I'll assign errorAction from ErrorAction.RETRY.getCode() and ErrorAction.SETTINGS.getCode(). Then checkout and this fragment share one source of truth, and the warning comments can go. I keep errorAction as an int rather than switching the field to the enum, because checkout compares against codes. Changing the field's type would ripple into that comparison and any state that persists the value. That is more than this needs. ErrorAction needs an accessible getCode(), and this file needs an import for ErrorAction. Both probably touch other files and still need a look. I'll also confirm the default value 0 still means "no action" and doesn't collide with any ErrorAction code.

Separately, the Javadoc on header and the comment in showTitle refer to d(), which is unclear. Both describe applying the title to the toolbar in onActivityCreated, so I'll name that. A test should check three things: the generic and internet errors yield RETRY's code, the settings error yields SETTINGS's code, and checkout then runs the matching action for each.